On the open-server message screen, the today and tomorrow lists show wrong rows once you scroll. Rows that come back into view while scrolling keep the icon, title, time and other fields of an earlier entry. Sometimes a visible row is left stale and another row's content gets overwritten instead. Each row should always show the entry at its own position, however far or often the list is scrolled. Players use this screen to see which servers open when, so mixed-up entries give them wrong information.

Both adapters in OpenMsgActivity, the one over todaylist and the one over tomlist, have a getView that inflates vqs_openmsg_list_item only when convertView is null. Inside that same branch they look up icon, title, hot, time and info with ViewUtils.find. Those references are then used to set the icon through ImageUtils.setImage and the text of title and time. When ListView passes back a recycled convertView, the lookups are skipped. The fields still point at whichever row was inflated last, so the data for this position is written into another row. The recycled row keeps whatever it showed before. That matches the symptom of stale rows and content landing in the wrong place.

The fix I'll make is to leave the inflation conditional and move the five lookups after the null check. Then they always run against the convertView being bound, whether it is new or recycled. A ViewHolder kept in the view's tag would avoid repeating the lookups. But these references look like adapter fields that the rest of getView reads, and a holder would mean rewriting every later use in both adapters. Moving the lookups is the smallest change that makes each bind target the right row. The cost is five finds per bind, which is fine for lists this size. The logic sits twice, once per adapter, and I'll make the same change in each.

The code after the lookups still needs a look. It should set or reset hot and info on every bind, not only on some branch. Otherwise a recycled row could keep a hot marker or info text from its previous entry, even when the row's own views are found correctly. The first bind, with a null convertView, behaves as before.

A test should fill each list with more entries than fit on screen. It should then force recycling by scrolling or by calling the adapter's getView with a convertView from another position. It should assert that the returned row's title and time match the entry at the requested position. It should also check that a row previously bound for a different position no longer shows that entry's text. It should do this for both the today and tomorrow lists.